On the withdrawal (tixian) list screen, a failed deposit-data request crashes the activity whenever the failure result is not a parsed deposit response, for example when the server reply cannot be read. The failure should be handled quietly instead. The error message should still be shown when the server did supply one.

In the failure callback, when requestCode is DEPOSIT_DATA, the code dismisses the LoadDialog and steps page back if it is above 1. It then casts result straight to MCDepositResponse and toasts its message. That cast assumes every failure carries a parsed response. When the server sends nothing readable, result is probably null or some other object. A different type throws ClassCastException, and null makes getMsg() throw a NullPointerException. Either way the app crashes at the point where it should recover.

I'll guard the cast with an instanceof check and show the toast only when the result really is an MCDepositResponse. That check also rejects null. I'm not adding a generic fallback message here. The dialog dismissal and the page rollback stay ahead of the check, so they still run for every deposit-data failure. A test should send a null result and a non-MCDepositResponse result and confirm there is no crash and page is rolled back. It should also confirm that a real MCDepositResponse still toasts its message.